The data usage ranking loader does not line up with the telephony helper the project now relies on. It needs to detect multi-SIM phones and read each slot's SIM details through that helper, so that per-SIM data usage stays correct on single-SIM and dual-SIM devices.

Right now the DataUsageRankingLoader constructor sets multiSimSupported from TelManager.isMultiSimSupported, passing in MainApplication.getContext(). updateSimStatusFromTelephony then reads slots 0 and 1 through getSimInfoBySlot and stores each result as com.vivo.tel.common.SimCardInfo. The telephony helper's tests now exercise isMultiSimCard(context) and have getSimInfoBySlot return a SimInfo2. MainApplication's test reaches the application through getApp(). So the loader is probably calling names that no longer match, and I am switching it to isMultiSimCard with MainApplication.getApp() and typing both slot variables as SimInfo2.

The rest of the method should not need changes: haveSim1 and haveSim2 still start false, and a null result still means an empty slot. The helper's tests cover a single-SIM phone, an absent SIM that gives null, and a dual-SIM phone with only slot 1 filled. A loader test should pin that last case: haveSim1 false, haveSim2 true. It should also check that multiSimSupported follows isMultiSimCard. Other callers of the old method names still need a look.